The comments section UI still depends on three local helpers: a spaced divider decoration, a rounded avatar image view and a picture-loader extension. The project is moving to the shared app recycler/widget components and Coil's own singleton loader. This screen should use those shared pieces without changing how comments, dividers or the user's avatar look or behave.

Right now ContentCommentsUI imports SpacedDividerDecoration from the decoration package and RoundImageView from widget. When it loads the user's avatar, it calls view.context.pictureLoader() to get a loader. It then builds a Coil PictureRequest into imgAvatar, with the user's label resource as placeholder. The shared equivalents are app.recycler.DividerItemDecoration and app.ui.widget.RoundedImageView. For loading, I can call SingletonImageLoader.get(view.context) directly and drop the wrapper.

I'll use import aliases for the two classes so the existing names in this file stay valid, and the class body stays untouched apart from the loader line. I still need to check that the shared divider and image view take the same constructor arguments and properties used here. I also need to confirm that pictureLoader() was only returning the singleton with no extra configuration. A test should confirm that the avatar still shows the label placeholder and then the loaded image, and that list dividers keep their spacing.